Window-insets handling in BaseToolbarActivity goes through the project's own helper, ViewCompatHelper, and its nested ListenerImpl and InsetsImpl, instead of the AndroidX ViewCompat API. Other activities do the same, and WhispererActivity even calls differently named helper methods. The insets behaviour should stay exactly as it is: the same listeners on the same views, each followed by an insets request. The calls should go through the standard AndroidX entry points so this code is easier to read and maintain.

In BaseToolbarActivity there are three places where insets are wired up. The first is the container found by ViewIds.container, which gets a ContentInsetsListener. The second is the fallback status-bar scrim view, which gets a StatusBarScrimInsetsListener and is added to the content view at the top with gravity 48. The third is rootContent, which gets a RootInsetsListener. Each place sets the listener through ViewCompatHelper.ListenerImpl.setOnApplyWindowInsetsListener and then calls ViewCompatHelper.InsetsImpl.requestApplyInsets. These wrappers add another layer on top of what ViewCompat already offers, and in WhispererActivity the same helper is called through other names (setInsetsListener, requestInsets). I plan to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly and add the androidx.core.view.ViewCompat import. I will not try to clean up the helper itself, because calling the library is simpler and matches what the helper probably wraps.

The order has to stay the same everywhere. Each listener goes on before its request. For the scrim, the listener is set, then the view is added, and only then are insets requested. This matters because requesting too early would dispatch to no listener, as the tickets activity's comment notes. The same replacement applies in LocationActivity, LoginActivity, WhispererActivity, TicketsRecommendationActivity and ParkingSessionDetailActivity. Where ViewCompatHelper or its viewStates map is no longer used, its import and those leftovers should be dropped. ParkingSessionDetailActivity still builds a ViewCompatState, so that import stays. A test should check that each target view ends up with its listener and that padding or margins respond to dispatched insets just as they did before.